The generated view-binding class for the outbound detail screen (OutDetailActivity_ViewBinding) does not build against the ButterKnife runtime the rest of the app relies on. It imports a UiThread annotation, a debouncing click listener and a view utility class from unclear short packages (h.b, j.c), and calls one-letter helpers such as f and c. It should bind against the standard ButterKnife runtime and the AndroidX annotations instead, with the same fields, click handling and error messages as today. Without this the screen's bindings cannot compile or be maintained alongside the other activities' binding classes.

This class already implements butterknife's Unbinder. Yet the helpers it leans on come from elsewhere: UiThread from h.b, and DebouncingClickListener and Utils from j.c. Most fields are bound through Utils.f(source, id, description, type). The three clickable views go through Utils.findRequiredView and then Utils.c to cast. The anonymous listeners already override a method named doClick. That mix of one-letter and full names on the same Utils, with packages whose purpose is unclear, is the root of the problem. The file does not line up with the library the rest of the binding code expects, and nobody reading it can tell what f or c promise.

The fix is to point everything at the real runtime. That means androidx.annotation.UiThread, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Each call moves to the name whose contract matches how it is used here. f takes a root, an id, a description and a class, which is findRequiredViewAsType. c takes an already-found view and casts it, which is castView. The listener type becomes DebouncingOnClickListener. Its abstract method is doClick, so the existing override bodies stay exactly as they are. findRequiredView is already spelled the long way, so it needs no edit beyond resolving against the new import.

I could instead keep the local shims and add aliases to them. That would leave two parallel vocabularies across every *_ViewBinding class, and it would hide the fact that these classes are meant to be ButterKnife output. The sibling binding classes are being moved the same way: SupervisionAddActivity_ViewBinding, LicenceAddActivity_ViewBinding and RestockAddActivity_ViewBinding. The first two also swap a z0 annotation for @UiThread, and LicenceAdd renames its listener override from a to doClick. Doing it uniformly is the point. Further binding classes probably need the same treatment, and I still need to grep for any remaining h.b or j.c imports.

Nothing about binding order or messages should move. The description strings such as "field 'tv_pro_date' and method 'onViewClicked'" stay verbatim, because they surface in the error thrown when an id is missing or has the wrong type. The shared local view is still reassigned for tv_pro_date, tv_cold and btn_next. Each is stored in proDateView, coldView or nextButtonView before the next lookup overwrites it, which unbind relies on. All three listeners still forward to the single target.onViewClicked, so the activity keeps switching on the clicked view's id.

One thing to check is that the UiThread import is actually applied to this class's constructors, as it is in the siblings. The constructor annotations sit outside the part I'm editing, so if they still reference an old name they need the same swap. I also need the ButterKnife runtime and AndroidX annotation artifacts on the module's dependencies. The imports of butterknife.Unbinder suggest the runtime is there, but I should confirm that butterknife.internal resolves.

A test should inflate the activity's layout and construct the binding. It should assert that every field is non-null and of the declared type, for example btn_next as SubmitButton, mScrollView as NestedScrollView and the RecyclerViews. It should also check that a click on tv_pro_date, tv_cold or btn_next reaches onViewClicked with that view, and that two rapid taps on btn_next deliver only one call. A layout lacking one of the ids should fail with a message containing the field's quoted description. After unbind, clicks should no longer reach the activity.